When rendering a report to PDF fails partway, for example when the render task throws, the report engine is never shut down. The render task and engine stay alive after the failure. Every render path should release the engine whether or not rendering succeeds, so that repeated failures do not pile up leaked engines. The Excel and HTML renderers need the same fix.

Both PDF render methods create the engine, either with the default setup or with a resource locator, then build a PDFRenderOption, set the options and call runRenderTask. Only after that do they call cleanup(). The existing comment says it plainly: cleanup, which closes the task a second time and destroys the engine, runs only when rendering did not throw. If runRenderTask or setRenderOptions raises, the exception goes up to the caller and the engine is left behind. The Excel and HTML renderers have the same straight-line pattern.

I'll wrap the option setup and runRenderTask after createReportEngine in try/finally and call cleanup() from the finally block. I keep createReportEngine outside the try, because if it fails there is probably nothing to clean up, and calling cleanup on a half-built engine could hide the original error. I choose finally over catch-and-rethrow because it keeps the declared EngineException unchanged and needs no wrapping. One point to check: cleanup() closes the task again, so it has to tolerate a task that failed or was never opened. If it throws in that case, it will hide the original exception. The RenderOutput setup stays after the block, so it is still reached only on success. A test should make runRenderTask throw and assert that the engine was destroyed and that the original exception still reaches the caller.